The movie details screen falls apart when the provider's info for a film is incomplete. If one field is missing (a poster, release date, trailer id, duration, director or genre), that field and every field read after it stay empty. A poster given as an empty string, whether the film's own or one in the related row, can probably break image loading altogether. Many providers send partial metadata, so the screen should still show whatever is present, leave missing items blank, and not fail on empty image addresses.

Right now the details parser in ActivityVodDetails reads the JSON fields in order with getString and getInt, all inside one try block. The comment above it says it plainly: the first missing field leaves itself and all later ones null. If "movie_image" is absent, the parser never reaches the backdrop, overview, release date, trailer, runtime, director or genre. The "plot" fallback has the same problem: when both "description" and "plot" are missing, getString on "plot" throws into the outer catch. The images are then passed straight to Picasso.load. Picasso probably rejects an empty path string, so a provider that sends "" for a poster can break loading in the poster row and in the play and backdrop views.

I want each missing field to fail on its own. optString returns an empty string for a missing key and does not throw, so I use it for "movie_image", "plot", "releasedate", "youtube_trailer", "director" and "genre". Duration needs care. optInt with a plain default of 0 would show "0h 0m" as if it were real data, so I use -1 as the default and set runtime to null when duration is negative. That keeps the runtime blank instead of inventing a value. I keep getJSONArray for "backdrop_path", so a missing backdrop list still throws and leaves the later fields null. I update the comment to say exactly this rather than claim every field is now independent.

Once missing fields become "", every Picasso call has to guard against empty strings. I pass null when TextUtils.isEmpty is true, because Picasso probably accepts null and just loads nothing or the placeholder. This applies to the image passed to playView, to the backdrop, and to vodRecord.getPoster() in the related-posters loop, so I need the TextUtils import. I prefer this to wrapping each load in its own try: it handles both null and empty in one place and keeps the call sites as they are. ActivitySeriesDetails gets the same guards for its cover and episode images and the same optString handling. Its episode loop also reads "episode_num" before the poster, so a missing poster no longer drops the id.

A test should open the details screen for a film whose info has empty image strings and lacks the trailer, date and similar fields. It should check that the overview and the remaining text still appear and that the screen does not crash when it loads images. If the test data leaves out the backdrop list, the test has to match the documented behaviour, where the fields after it stay null.